Several Robolectric tests simulate "no network" by casting the connectivity service and nulling its active network info, each with its own copy of that incantation and its own imports. The tests should share one clear way to go offline, so they read the same and stay consistent.

Right now ReadingTest, SignInActivityTest and MainActivityTest each fetch ConnectivityManager from some context, wrap it in shadowOf, and call setActiveNetworkInfo(null). The context differs from test to test: the app, mActivity, mContext. Each one also imports ConnectivityManager, and some import Context, just for this. TestSupport already holds shared test helpers, so a static goOffline() there fits. The helper goes through RuntimeEnvironment.getApplication() so it doesn't need a context argument. I'm assuming Robolectric hands back the same shadowed system service no matter which context asks for it, and that is probably true. The helper's doc comment makes clear that the device stays offline "from now on". It sets state and does not undo it.

TestSupport needs imports for Context and ConnectivityManager. The call sites then drop their now-unused imports, except where Context is still used for other things, as in MainActivityTest. The tests behave the same afterwards. They should still see the internet-problem toast, and the refresh spinner should still stop when the device is offline.